The circle-finding code and its helpers are hard to read because many names say the opposite of what they hold. The "max_errand" variables actually track the smallest radius error found so far, "temp_dr" and "best_csfloat" hide that they are the expected circle in working-scale units, and helpers use one-letter parameters. The ROI helper and the threshold parameter and field are capitalised against Java convention. I want clear, conventional names throughout, with GetRoi renamed to getRoi, and no change at all in which circle is detected or how images are saved and drawn.

Right now findBestCircleFromImage and findBestCircleFrom360Image scale the input to a width of 640, convert the stored centre, radius and tolerance into that working scale, then walk the contours. Any contour whose enclosing-circle centre falls within sqrt(2) times the scaled tolerance is refit, and the fit whose radius is closest to the expected radius wins. The regular-image version also keeps a second winner limited to circles whose diameter is below the working height. The logic is sound; the vocabulary is not.

The main confusion is max_errand and max_errand_cs. They start at a large sentinel and are only ever lowered to the absolute difference between a fitted radius and temp_dr, so they hold a running minimum. I'll call them minDrError and minBoundedDrError, and their index partners bestContour and boundedBestContour, which matches the existing comment about the height-limited best match. temp_dr becomes expectedDr and best_csfloat becomes scaledExpected, since both are just the expected circle multiplied by reScale. I'm deliberately leaving names like best_cs, tmp_min_cs, min_cs, errand and adjust_circle_errand alone for now. They are less misleading, and widening the rename makes it harder to review that nothing else moved.

I'm also dropping a few redundant casts. (float) 640 / src.width() becomes 640f / src.width(), which is still float division, so reScale keeps the same value. min_cs.dr < (float) 5 becomes min_cs.dr < 5, and the int is promoted to float in the same way. setStrokeWidth((float) 3) becomes setStrokeWidth(3), which widens implicitly to the same float. getRoi returns new Mat(m, roi) directly, with the same submatrix and the same sharing of pixel data. In saveBitmap and drawCircle only the names change: bm, s, filef, f and fOut become bitmap, name, dir, file and out, and w and c become strokeWidth and color. The Javadoc needs updating so it refers to name, strokeWidth and color rather than the old letters.

Two of these renames reach beyond locals. Threshold appears both as a parameter here and as a field in GLDeviceImageInfo, so I'll rename the field and its two call sites to threshold at the same time. It is package-private, so other classes in the package may read it, and I still need to search for any other users. GetRoi is public static, so any caller has to switch to getRoi or the build breaks. I need to grep the whole project, including any reflective or string references, before I rename it. I also need to confirm that none of the new local names shadow a GLUtils field the methods rely on. height, for example, is already a field assigned in these methods, and I haven't checked whether GLUtils has its own threshold field.

Edge cases are mostly about keeping behaviour identical. The gate stays a strict less-than against the sentinel. The fallback when min_cs.dr is under 5 still copies bestContour into boundedBestContour, and the -1 check before the convex hull refit is unchanged. saveBitmap still appends the timestamp to its parameter, so same-second collisions still overwrite, and errors are still only printed. drawCircle still draws on a copy when the bitmap is immutable.

For testing, the useful check is a regression run of findBestCircleFromImage, using both the Bitmap and the Mat overloads and a device-360 image. It should confirm that the returned cx, cy and dr are unchanged for fixed inputs, including the case with no contours and the case where the height-limited candidate is too small. A small check that getRoi returns a submatrix of the requested size sharing data with its parent, and that the project compiles with no remaining GetRoi references, covers the rest.